When the user refuses the VPN permission prompt, the app still goes on to start the connection. It should only connect when the permission is actually granted. Separately, reconnecting after a VPN session has stopped does not bring up the connecting interstitial ad the way a fresh start from idle does. Both paths should behave consistently.

In MainActivity, onActivityResult calls startVpnConnect whenever requestCode is 1, whatever resultCode holds. A refusal therefore still tries to connect. The fix is to also require resultCode to equal Activity.RESULT_OK. The VPN web screen has the same pattern around onVpnPermissionGranted and needs the same guard there. If the user refuses, nothing should happen. Whether the UI needs resetting from any pending state probably still needs a look.

The Connecting branch of the state handler shows the interstitial only when lastVpnState is Idle. This keeps repeated Connecting reports from reopening the dialog. However, a user who disconnects and reconnects comes from Stopped, and so gets no dialog. I am widening the check to Idle or Stopped rather than dropping it, because repeated Connecting reports must still be ignored. Tests should cover three things: a refused permission does not call startVpnConnect, Stopped→Connecting shows the ad once, and Connecting→Connecting does not show it.